Several local variables in the alarm editing screen carry misleading names, which makes the code harder to read and review. The tag on the hour slot toggles holds a slot position into the alarm's times string, yet the local is called alarmId. A plain local inflater is given an m prefix, as if it were a member field. The view fetched for the toolbar target is called simpleName. Each should be named for what it actually holds and follow the usual local-naming convention. Behaviour must not change. The same cleanup applies to similar locals in the alarm activity.

In EditAlarmFragment, both mHourListener's onClick and onCheckedChanged read the CompoundButton's tag as an int and put it in a local named alarmId. That value is then passed to sbTimes.setCharAt on mAlarm.times and to AlarmUtils.getAlarmTextFromPosition. It is plainly an index into the times string, a slot position, and not an alarm identifier. Anyone who meets alarmId next to mAlarm will reasonably think it keys an alarm record. That misreading is a real risk for the next person editing this toggle logic. So I'm renaming it to position, which also matches the name of the AlarmUtils method it feeds.

The other two names are smaller convention slips. The day-button loop uses a LayoutInflater local named mInflater, and the m prefix wrongly signals a field. It becomes inflater. In the target class's getPoint, the result of toolbar.findViewById(R.id.menu_edit_title) is called simpleName, which says nothing useful. The comment above it already calls that view the action view, so actionView fits. The companion cleanup in AlarmActivity follows the same rule: mTime becomes time in both branches that set mClock, mServiceIntent in sendMessage becomes serviceIntent, and the vibration pattern array sVibratePattern becomes vibratePattern. Every one of these is a method local, so I don't prefix it.

I rename rather than restructure. The two tag-to-times blocks repeat the same StringBuilder edit, and pulling them into a helper is tempting. That would change structure in a pass meant to be purely about names, and would make review harder. I leave it alone. Each rename stays within its own method. I check that no new name shadows a field: I'm not aware of any field called position, inflater, actionView, time, serviceIntent or vibratePattern, but I'll confirm against the full class before finishing. mAlarm, mClock and the other real fields keep their m prefix, since it is correct there.

Nothing here changes behaviour. The casts, the '1'/'0' characters written into times, the toast shown only when a slot is switched on, and the vibration pattern all stay the same. Existing tests should pass unchanged. If a test is worth adding, it should pin the behaviour the rename documents: toggling the button tagged with a given position flips exactly that character of mAlarm.times. A successful compile is the main check that no use was missed.